A bottom sheet that is hideable and asked to start hidden does not start hidden. The journey details screen uses the shared bottom sheet set-up, and its sheet comes up in some other state when it should stay out of sight until it is needed. A hideable sheet given STATE_HIDDEN as its initial state should start hidden. The set-up should honour every requested initial state that the sheet's own settings allow. A test should pin this down so the ordering in the set-up cannot quietly break again.

In `createBottomSheetBehavior` the new `BottomSheetBehavior` is configured in an `apply` block. `state = initialState` is the first assignment, before the peek height is set and before `isHideable` is copied in. A freshly built behavior is not hideable yet. As far as I understand the Material behavior, it won't take STATE_HIDDEN while it is not hideable. So the hidden request is dropped at the point it is made, and turning `isHideable` on afterwards does not bring it back. The block already has a comment saying the peek height is ignored "if hidden". That shows hidden is meant to be a supported starting state, which makes this plainly an ordering bug.

The smallest fix is to move the state assignment after `isHideable` and leave everything else alone. The peek height is still applied first for non-hidden states, so collapsed sheets keep their size. `skipCollapsed` still follows right after the state. I'd rather not add a special case that sets the state twice or hides the sheet later through a callback. A correctly ordered assignment is clearer and has no timing issues. A sheet that is not hideable but asked to start hidden will still not be hidden, which matches the behavior's own rules.

The test builds a `FrameLayout` inside a `CoordinatorLayout`, because the function requires that parent. It uses an `AppTheme`-wrapped context so the Material widgets and `BottomSheetHandleBar` can inflate. It calls the function with STATE_HIDDEN and the hideable flag, which is probably the first `true`. It then asserts that `getState()` is STATE_HIDDEN. That is the exact case that fails today.